FragmentArgumentProvider in CommentListFragment's code uses locals named arguments3, arguments2 and b. These numbered, one-letter names say nothing about what the values hold and make each branch harder to read and review. Rename them so each name states its content. Behaviour must not change: the same argument keys are read, the same defaults are returned, and the same navigation call is made.

FragmentArgumentProvider.invoke switches on kind. Branch 0 reads "episode_id" from the fragment's arguments and falls back to 0. Branch 1 builds a Bundle with two false flags and shows a ProfileEditFragment through Navigation.showFragment. Branch 2 reads "share_text_array" and falls back to an empty array. None of that is wrong. The trouble is that the locals are named arguments3, b and arguments2, and the numbers suggest some ordering that means nothing. I'll call both argument locals plain arguments, since each one lives only inside its own when branch, and call the bundle bundle.

The one spot to watch is the apply block in branch 1. There, arguments = bundle assigns the new fragment's property. My local named arguments sits in other branches, so it can't shadow that property. I checked that on purpose, and it is also why I keep the bundle name distinct from arguments. Nothing outside this class depends on the local names. The tidy-up is in the same spirit as renames elsewhere, like the TopMainFragment and BlockGridItem locals. A test should pin down that each kind still returns the same values: the episode id or 0, and the share array or an empty array. It should also check that the profile fragment still gets both flags set to false.